The application's base class cannot produce a working dependency component. Its component supplier is an empty anonymous class with unclear, short-named types, so nothing ever builds the app component. It also implements an interface the activity and fragment bases no longer use. Startup should build the real application component once from the application context, inject the application before its own onCreate code runs, and match the standard Hilt component-manager contract the other bases follow.

Right now the base holds a `d_2` component manager built from an `e_2` supplier whose body is empty, so nothing creates the component. `generatedComponent()` and `onCreate` both read it through `c()`. `onCreate` casts the result to `AppComponent2` and calls `injectMyApplication()` before `super.onCreate()`. The class implements a `hilt.GeneratedComponent` interface. The activity base and the new fragment bases already implement `GeneratedComponentManager<Object>` and use the real Hilt managers, so this class is the odd one out. The root problem is the empty supplier. Renaming the types alone would not fix it.

I will switch to `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns a new `AppComponent` built with an `ApplicationContextModule` of this application. I will implement `GeneratedComponentManager<Object>` and call `generatedComponent()` in both places. The manager should stay a final field created with the application, so every caller shares one component. Injection stays ahead of `super.onCreate()`. The cast to `AppComponent2` only works if `AppComponent` implements it, which I still need to confirm. The inject method is probably `injectApplication()` on that interface now, so its declaration needs checking too. The field comment still mentions `c()` and should be updated.

A test should check three things: the app starts without a cast failure, `generatedComponent()` returns the same instance on repeated calls, and the members of `MyApplication` are set by the time its own onCreate body runs.